The camera's transform group exposes its viewpoint only as `offset`. Other code and users expect to reach the same viewpoint as position, eye position or eye. These should all refer to that one vector, so that reading or editing any of them affects the same camera state.

Right now `TransformGroup` holds `offset`, `origin` and `up` as `Float3Vector` fields. It builds them in the constructor, with `offset` starting at (-10, 0) and the group passed as owner. The camera's viewpoint lives in `offset`. Callers that think of it as the camera position or eye have no field by those names. So I'm adding final `position`, `eyePosition` and `eye` fields and pointing each one at the same `offset` instance, rather than building new vectors. Separate `Float3Vector` objects would drift apart: a write through `eye` would not move `offset`, and whatever reads `offset` to build the view would miss it.

Because they are aliases, a write through any of the names shows up through the others. That is the point. The callers that use these names, probably in the camera or view code, still need updating. A test should check that `position`, `eyePosition` and `eye` are the same object as `offset`. It should also check that changing one is seen through all four.